The tile-parsing loop in the level loader names a cell's pixel coordinates `speed` and `up`. Neither is a speed or a direction: both are positions computed from the tile column and row. Every enemy, tile actor and block constructor receives these misleading names, so readers keep stopping to check what they mean. That is most awkward in the 'T' and '}' branches, where the horizontal value is reassigned for the extra cells. The loop should read clearly, with names that say these are the cell's pixel coordinates. Level loading must behave exactly as it does now.

Inside the per-character loop, each cell computes two ints from LevelRenderer.tileToPixel: one from the column x, called `speed`, and one from the row y, called `up`. They are then passed as the first two arguments to every constructor the loop uses except Point. That includes Jelly, Ray, Bubble, the plain Enemy tile actors, QuestionBlock, ItemBlock, Player, Swinger, BlinkingTile, AnimatedTile, HitboxTile and the rest. The existing comment has to explain that "speed and up hold the pixel position of this cell", which tells me the names themselves fail to say it.

The only place the names actively mislead is in the 'T' and '}' branches. There, `speed` is reassigned to tileToPixel(x + 1) and then tileToPixel(x + 2) to place the second and third tiles of the three-cell run. Someone reading "speed = ..." could easily think a velocity is being changed, or that the value carries into the next iteration. It does not. Both values are declared inside the loop body and recomputed from x and y for every character, so the reassignment stays inside that one cell's branch.

I will rename them to `pixelX` and `pixelY` and rewrite the comment more briefly. The comment still needs to say the values are recomputed per character, so reassigning pixelX in the 'T' and '}' branches does not leak into later cells. Wrapping the coordinates in a Point is an option the code suggests, because addSpawnPoint already takes one. I am not doing that. Point here holds tile coordinates for spawn points, and reusing it for pixels would blur that distinction. I also do not want to add an extra helper function: plain local ints with honest names are the smallest fix. I am deliberately leaving everything else alone. That includes the '<' flip alternation, the random QuestionBlock value, the sprite indices, and the choice between setTileActor, the enemies list and the animated tiles list.

The edge cases are the 'T' and '}' branches. Their second and third actors must still get tileToPixel(x + 1) and tileToPixel(x + 2) for the horizontal position and the unchanged row value for the vertical one. Only the variable name changes there. The '@'-style spawn branch still records the spawn point with raw x and y while its inactive Enemy uses the pixel values. That mix is intentional and documented, so I only swap the names it uses. I have to replace every occurrence in the loop, because a missed `speed` or `up` would no longer compile once the declarations are renamed. The compiler therefore guarantees I catch them all.

The same cleanup is probably worth doing in neighbouring spots that use equally vague names. One is Shell's four-argument constructor, whose `spx`/`spy` parameters are really velocities and read better as velX/velY. Another is LevelClearedScreen, whose `output`/`output1` strings are really the score and coins labels. Those renames are also purely cosmetic. Any other loader method, such as loadLevelWithLabels, still needs a look to see whether it uses the same `speed`/`up` naming.

Behaviour must not change, so a test should pin down exactly that. It should load a small level containing a regular enemy, a 'T' run and a '}' run, plus a tile actor character. It should assert the pixel positions of the resulting actors, including the x + 1 and x + 2 offsets for the three-cell runs. It should also check that a character after a 'T' still gets its own column's pixel position.